The barcode scan listener imports the info toast helper under the alias showErrorToast. That name suggests an error-styled toast, but it really shows the centered info toast, so readers are misled. It should call the helper by its real name with no behaviour change, matching the de-aliasing across the jobs package.

Right now BarcodeScanListener imports showInfoToastCentered under the alias showErrorToast and uses it for the "Invalid Scan Code" message. That fires when the barcode type is not UPC_E, QR_CODE or CODE_39 and the contents are non-null and non-empty. The alias hides what actually runs: anyone reading showErrorToast would expect a separate error style. The same kind of aliasing is being removed elsewhere, with FormBinding going back to ManualCodeBinding and hide going back to setInvisible, so this is part of one cleanup.

I could rename the helper itself, or add a real showErrorToast. Both would change shared API or add an unneeded function, so I'll just drop the alias and call showInfoToastCentered directly on the activity. Behaviour stays the same: same message, same condition, and a cancelled scan still does nothing. A test should confirm that an unsupported, non-empty scan still shows the centered toast and an empty one shows nothing.